S3Client is used from several threads at once. Its per-instance `buckets` set and the static Object Lock rule cache (`lockRules`) are changed without coordination. Concurrent uploads, or a shutdown running alongside them, can corrupt these collections or throw. They need to stay consistent under concurrent use.

Today `buckets` is a plain `HashSet<String>`, and `lockRules` is a static map shared by every client instance. `insertLockMode` puts entries into it, and the shutdown path clears it right after `transferManager.shutdownNow()`, so that all clients re-read the retention rules from the server. With several threads adding buckets or caching lock rules, and another client shutting down, unsynchronized mutation can break the internal structure of these collections or throw concurrent-modification errors during iteration.

For `buckets` the easy fix is `ConcurrentHashMap.newKeySet()`. It keeps the `Set<String>` type, so callers don't change, and it needs the `java.util.concurrent.ConcurrentHashMap` import. For `lockRules` I wrap the put and the clear in `synchronized (lockRules)` rather than swapping its declared type, which I haven't reviewed here. Every other read or iteration of `lockRules` probably needs the same lock, and I still need to check those sites. A test should run parallel `insertLockMode` calls alongside a shutdown and assert that nothing throws.